The skeleton placeholder composables in the skeletons package do not build cleanly. ShowsGridSkeleton, like its sibling grid skeletons, uses short type names such as r_2, n_2, s_2, c2_2, e2_2 and a_2 that the file never imports, and it declares several locals with `var`. The result is that neither the compiler nor a reader can tell which type each name refers to. Each skeleton file should resolve every name it uses and declare its locals with explicit types, so the shimmer grids compile and read the same across files. Rendering and recomposition behaviour must not change.

Right now ShowsGridSkeleton imports only Configuration, ThemeKt and List, yet its body refers to r_2 and n_2 in the signature and s_2 in the composer cast, to c2_2, e2_2, h_2 and a_2 when it builds the grid, and to t1_2 through the restart scope. The locals composerImpl, gridModifier, defaultArrangement, columns and scope are all `var`, so their types come from calls whose owning classes the file never names. That is the likely reason the file does not resolve. It also hides what each value is, for example that the restart scope is the thing whose `d` field gets the SkeletonRestartGroup.

I plan to import each type from its package, one import block per package, and give every local an explicit type. composerImpl becomes s_2, which matches its cast. gridModifier becomes r_2, the same type as the modifier parameter that flows into it. defaultArrangement becomes q0_2, columns becomes l0.a_2, and scope becomes t1_2. I would rather do this than fully qualify every reference, even though the file already does that for i0.f_2 and v3.f_2. Those two stay qualified because they share the simple name f_2 and cannot both be imported. For everything else, imports keep the Compose-heavy lines short. The other names I add (ab.x_2, cv.z_2, j1.m, l0.t_2, rv.l_2, x2.k0_2, o_2) are probably used further down in the item lambda and the modifier default, so I need to check each one against the body and not leave any unused.

Simple names overlap between packages, and that is the main risk. Here a_2 has to be l0.a_2 because `new a_2(3)` builds the three-column spec, and h_2 has to be i0.h_2 because that is where the arrangement comes from. In HostsGridSkeleton, by contrast, a_2 and h_2 are the x1 types and i0.h_2 stays qualified. Each file therefore needs its own choice, not a copied import block. PortraitShowsGridSkeleton, HostsGridSkeleton and TopicsGridSkeleton get the same treatment so the package ends up consistent.

The logic must stay untouched: the group key -992269935, the dirty-bit checks, the gridHeight calculation and the restart group created with index 4. The main test is that the package compiles. After that, a screenshot or composition test of ShowsGridSkeleton with a given itemCount should still produce the same three-column layout and the same fixed height.